The sign-in/sign-up screen shows the shared toolbar actions for search and barcode scanning, which do nothing useful before a user is logged in. These actions should be hidden on this screen so the toolbar offers only what applies there. The main screen and subscription check screen need the same treatment.

SignUpSignInActivity extends BaseActivity and does not define its own onCreateOptionsMenu. So it probably shows whatever menu BaseActivity inflates for every screen. That menu includes menu_item_search and menu_item_scan_barcode, and neither makes sense on a screen that only swaps sign-in and register fragments. I will override onCreateOptionsMenu here and call super first, so any other shared items stay in place. Then I look up the two items and set them invisible, and return true so the menu still shows. MainActivity and MainSupscriptionCheckActivity get the same override.

I could instead add a hook or flag to BaseActivity. A local override is smaller and leaves the other activities alone, although the code is now repeated in three places. One edge case needs a look. findItem returns null if BaseActivity ever skips inflating those items, which would crash this screen, so I need to confirm that the base inflation always runs. A test should check that search and scan are hidden on this screen and that the remaining shared items are still visible.